Saving a photo from the camera screen always reports success. Even when the album cannot take the image, for example because storage is full, the user sees "saved" and the save panel closes, so the picture is lost without any sign. The camera screen should show the existing failure message and stay on the save panel so the user can try again. Separately, a capture that cannot be decoded into a bitmap should leave the user on the camera instead of crashing.

In CameraFragment the save runnable calls ImageUtils.save2Album in the background, ignores its return value and emits an empty string. The accept callback then dismisses the dialog, toasts save_success, shows rlCamera and hides rlSave, no matter what happened. save2Album returns null when the media store insert fails, so I'll have the callback emit whether that result is non-null, typed as Boolean instead of String. On false, accept dismisses the dialog, toasts save_failure and returns early, so rlSave stays visible and the user can retry. I'm keeping the result as a plain flag rather than passing the Uri along, because the UI only needs success or failure. DrawActivity gets the same treatment.

The other issue is onBitmapReady: its bitmap is @Nullable, yet the code calls bitmap.copy right away. Bytes that can't be decoded would crash there, so I return early when bitmap is null, and the camera view stays in place. Tests should pin down two things. First, an album provider whose insert returns null produces the save_failure toast and leaves rlSave visible. Second, delivering undecodable picture bytes neither crashes nor leaves the camera screen.